The retry limit of five attempts is written as a bare literal in WallUrlAsync and again in several other async tasks. Changing the retry policy means hunting down each copy, and they can drift apart. The limit should be defined once and shared by all of them.

In WallUrlAsync, the loop that fetches the wall URL runs while reetryCnt is below the literal 5. Each pass passes the attempt index to mRequestHeaderContainer.setRequestCnt, and any exception counts as one failed attempt. The same literal appears in ConversionAsync, ApplicationListAsync and the retry() methods of the loading and error HTML tasks. Other literals are scattered the same way: asset file names, the loading URL, the SDK version and the request trigger. I want all of them in one shared constants class, GameSelectionConstants. Here I import it and compare against its NUMBER_OF_RETRIES, which must equal 5 so behaviour does not change.

The comment saying "Up to 5 API attempts" probably needs rewording so it does not restate a number that now lives elsewhere. In the sibling tasks, the post-loop checks of the form index <= 5 must switch to the constant as well, so they keep matching the loop bound. Otherwise they would silently stop matching if the limit changed.

A test should pin down that WallUrlAsync still makes exactly NUMBER_OF_RETRIES attempts when every call throws. It should also check that the request count runs from 0 to one less than that limit.